The Pipeline code, and the callers that build Pipelines, pass bare integers where they mean named concepts. Markup types are written as 1 and 2 where plain text and HTML are meant. Field types 4 and 5 stand for the fixed and variable character string types. A highlighting pipeline is built by passing a bare 2. Anyone reading or changing this code has to look up what each number means, and a wrong number compiles without complaint. The numbers should be replaced by the names the rest of the code already uses. Behaviour must not change.

Right now the document loop in Pipeline calls handleField with a literal 1 for every plain String, String[] element and toString() fallback. The multi-value check compares fi.getType() against 4 and 5 to decide whether a field may keep several values. Any other type keeps only the first value and logs a warning. Inside handleField, the switch on the markup type branches on case 1, which sends the text to tok.handleText, and case 2, which lazily creates MarkUpAnalyzer_html. IndexableString values, by contrast, arrive with their own markupType. So the literals must match whatever constants IndexableString defines. Nothing in the code enforces that today.

I'll use IndexableString.PLAIN and IndexableString.HTML for the markup types. For the field types I'll use FieldInfo.FIXEDCHAR and FieldInfo.VARCHAR, which the existing comment about "types 4 and 5" describes. This only works if those constants exist with exactly the values 1, 2, 4 and 5, and I still need to check that. The switch labels also need compile-time constants, so they must be static final primitives and not enum values. I could add local constants inside Pipeline, but that would create a second source of truth next to the one IndexableString already owns.

The same cleanup applies to the Pipeline constructor's mode argument. PHLP builds its pipeline with a bare 2 as the third argument. I'll change that to Pipeline.HIGHLIGHTING, which must equal 2. Other callers of that constructor probably pass literals too and are worth a search. The change should be behaviour-neutral. A test should index a plain string, an HTML IndexableString, and a multi-valued String[] on both a VARCHAR field and a non-string field. It should confirm the same tokens, the same docSize, and the same "using first value only" truncation as before.